When a button on the six-button screen is pressed with its output set to "1", the app posts a "versaconcierge.beacon.start" event, but the pressed button's name goes into the event's message field. The name should travel as the event's result. That is where the beacon side should read which button started it. The four-, eight- and ten-button screens and the main activity's button handler need the same fix, so every layout hands the name over the same way. Timing, dialogs and the event name itself should not change.

Right now each of the six buttons in SixButtonFragment handles output "1" the same way. It builds a MessageEvent named "versaconcierge.beacon.start", puts buttonName in through setMessage, posts it on the default EventBus, and then opens the chat confirmation if buttonChatToggle is true. The name is the stored preference name. For a custom button that is the literal "Custom", not the label shown on screen. The event is posted before any dialog opens, so answering "No" does not take it back. If no subscriber is registered, EventBus drops the event silently.

The problem is which field carries the name. The receiving side probably expects the button name in the event's result, not its message. With setMessage, a subscriber that reads the result gets nothing useful, and because nothing fails loudly the mistake goes unnoticed. I still need to check exactly what the beacon subscriber reads. I could make the subscriber read the message field instead, but every button screen and the main activity post this event. Switching all senders to setResult keeps one convention for this payload and leaves the message field free for its own purpose. So I change the posting sites and leave the receiver as it is.

The change is the same in all six button handlers here. The same replacement is needed in FourButtonFragment, EightButtonFragment, TenButtonFragment and VersaConciergeMainActivity, and the comments there that call the name the event's "message" or "payload" should say "result". I am not changing the event name, the order of posting before the dialog, the chat toggle check, or the "Custom" behaviour. I should also search for any other code that still reads the message of a beacon start event, since it would stop getting the name.

A test should register a subscriber, trigger each button with output "1", and check three things: exactly one event named "versaconcierge.beacon.start" arrives, its result equals the stored button name ("Custom" for a custom button), and it is delivered before the confirmation dialog's answer matters. Running the same check on the four-, eight- and ten-button screens and the main activity would catch any posting site I missed.